The settings screen tests cover promo codes, sessions and logout, but the notification settings screen has no coverage. Nothing checks that it actually renders its Compose content, or that it gets the same navigation the host uses. A regression in either would go unnoticed. Add a test that pins both down.

SettingsScreensTest already builds a host through host() and shows fragments with their view models. It checks navigation through host.navigation.destinations, as the logout test does when it waits for two destinations. The notification settings screen is not exercised at all. Its fragment is Compose-based, so I want to confirm two things: that requireView() returns a ComposeView, and that the fragment's navigation is the same instance as host.navigation. A copy or a fresh default would break navigation from that screen without anything failing.

To build the view model I need real collaborators rather than mocks, which matches the style of the other tests. That means a SettingsRepositoryImpl over SettingsPrefs(app), a session from backend.signIn("reader"), and backend.api. The constructor's parameter order there probably needs a check against NotificationsSettingsViewModel. I compare navigation by identity, not equality, because sharing the host's object is the point. Only imports change alongside the test, and no production code changes.